The log-monitoring tests cover how single lines are matched against the classes of a format file. Nothing checks where the log reader keeps its place in a file that keeps growing or that gets rolled over. If the reader loses its position, it reports old events a second time or misses new ones. If it does not notice that a shorter file has taken the old one's place, it stops reporting for that file. I want a test that pins down three things: the reader records its position after a first read, it moves forward as lines are appended, and it starts again from the beginning after a rollover.

The existing test class only exercises the matcher. It feeds strings to getLogPrintfLine together with classes parsed from a format, and it checks the printf line and the discard count. The reading side of LogParserHelper is left alone: getLogParser and getLogReader, and the bookkeeping they keep in hshLogNumberSizeList, keyed by the log path plus ":LogLineNumber=" and ":Bytes=". That bookkeeping decides where the next read starts. A rollover, meaning a file that is now shorter than before, should send the position back to zero. None of this has coverage yet, so a regression would go unnoticed.

I intend to drive the real reader against files on disk instead of mocking it. First I create a temporary install home with agent/logs, since the helper probably writes under that directory, and point EgInstallInfo at it. I write a one-class format file with a REGEX, a SEVERITY and a printf. Then I build LogParserHelper from the same style of argument array a test receives. I use port 0 and num_events_to_catch_up set to new_row, so that the first read should only establish the position. I call getLogParser, then getLogReader, and expect the line count to be "2" for a two-line file.

For growth, I append three lines, one of them an unmatched "zzz". I push lastModified forward, because the reader probably skips files whose timestamp has not changed, and filesystem timestamp resolution could otherwise hide the append. Then I expect a line count of "5" and a byte count equal to log.length(). To simulate a rollover, I overwrite the file with a single shorter line, move lastModified forward again, and expect the line count to go back to "0". That covers the "shorter file is a new one" rule. Checking bytes after the append ties the recorded size to the actual file rather than to a count of lines.

Beyond the test class itself, the file needs imports for StandardOpenOption and EgInstallInfo, and the class comment should mention the new concern. I change no production code here. If the assertions fail, that points to reader behaviour that needs a separate look. The test depends on the timestamp bumps and the install-dir switch. Other new test classes restore the install dir afterwards; this one does not, which may be worth tidying.